The TafseerAdapter code is more verbose than it needs to be. getTafseerDisplay builds a short string through a manual StringBuilder, and getView copies fields into throwaway locals before styling the text. Tidy both so the adapter reads plainly, with no change to what users see.

Right now getTafseerDisplay fetches the map for the position and appends "\n(", the tafseerNumber value, ")\n" and the tafseerText value to a StringBuilder one call at a time. A single string concatenation expresses the same thing more clearly and yields the same characters in the same order. If a key is missing, append(null) writes "null", and concatenating a null reference does too, so the output is unchanged even then. In getView, the locals textView and prefs just alias holder.textView and this.prefs right before TextStyler.applyTextStyleStrict. Passing the fields straight in is clearer, and the local named prefs no longer shadows the field.

This is cleanup only. The replacement applied to tafseerText before setText stays as it is. The SharedPreferences import should probably stay, since the prefs field likely still uses that type, but that needs a quick check. A test should pin down the exact text getTafseerDisplay returns for a sample map.